When an administrator picks a relationship type to remove, a different type can end up removed. If another administrator adds a type that sorts before the chosen one in the meantime, the removal lands on the wrong type. The type the administrator chose must be the one acted on, even when the list changes in between.

Today getRelationshipList sorts the types and gives each wrapper an id equal to its position after sorting. getRelationship parses "rid" as an integer and looks for the wrapper with that id. The id only means something against the list as it was when the page was rendered. If a new type sorts first, every later id shifts by one, so a stale "rid" now points at the type listed just before the chosen one. A removal submitted from an older page then deletes the wrong one. The position is simply not a stable identifier.

I'll have getRelationship match "rid" against the type's name, which stays the same when other types are added. I'll drop the integer parse, which also stops a non-numeric rid from throwing. If no listed type has that name, the field stays null and the lookup repeats on the next call, as now. The positional ids stay for ordering, but whatever builds the rid links and the delete form probably needs to carry the name instead, and that still needs a look. I'll update both comments. A test should create a type, open its page, have another type added that lists before it, then submit the removal and check that only the chosen type is gone.